When a driver accepts an order, the customer app's MQTT service should show the global "driver accepted" popup with the plate number, the driver's total trips, the ETA in minutes and the freight fee. The popup trigger no longer matches the event manager's current parameters, and the rest of the service cannot call it.

Right now `HiveMqttCustomerService.triggerDriverAcceptedPopup` is a private extension, so other parts of the service, which is now split across several files, cannot call it. It passes named arguments `licensePlate`, `totalOrders`, `etaMinutes` and `totalPrice` to the global driver-accepted manager. The manager now speaks the same vocabulary as `DriverAcceptedEvent`: `plateNumber`, `totalTrips`, `estimatedArrivalMinutes` and `freightFee`. The old names no longer match, so the call has to follow them. I am only renaming the argument labels at the call site and keeping the local values (`plateNumber`, `totalOrders`, `etaMinutes`, `totalPrice`). Renaming the locals as well would spread the change through the parsing code for no gain.

I am also making the function internal, the same as `triggerVoiceAnnouncement`, so the message-handling code elsewhere in the service can reach it. The `driverName.ifEmpty { "司机" }` fallback stays as it is. A test should feed a sample data map through this function. It should check that the emitted event carries the plate, the trip count, the ETA minutes and the freight fee under the new fields, and that the driver's phone is masked. It should also cover a missing ETA, which probably comes through as null.